In the group-buy list, the apply controls sometimes disappear from items that should show them, and items can display stale state after scrolling or after the list updates. Every row should always reflect its own group buy, including whether applying is possible, because users rely on that control to join.

In onBindViewHolder, one branch hides holder.applyControlLayout with View.GONE. The other branch only sets the apply button's enabled state from getMemberUserId and never makes the layout visible again. Because RecyclerView recycles holders, a holder that was once hidden stays hidden when it is rebound to a group buy that should show the control. The fix is to set applyControlLayout to View.VISIBLE at the start of that else branch, so every bind fully sets the visibility in both directions. This matches how the selling adapter is changing to clear the avatar in its else case.

The constructor also calls setHasStableIds(true). I'm not confident getItemId returns a truly stable, unique id per group buy, so I'm turning stable ids off, as in the selling adapter. A test should bind a holder to an item where the control is hidden, then rebind it to one where it is shown, and confirm it is visible.